The quiz-complete fragment and the reward dialogs it opens have names that mislead readers. In onEnter a local copy shadows the fragment's own arguments. The id of the current quiz is held in a variable called firstId and compared against the last id. Failure callbacks name their Int parameter mode, even though the value is a failure code that gets uploaded as the entrance of the "task_reward_fail" stat. The names should say what the values are, with behaviour unchanged, so that the completion and reward logic is easier to follow.

Today onEnter starts by copying arguments into a local val of the same name, then reads "KEY_MISSION_CONFIG" from it. The copy adds nothing, because the safe call on the property already handles null. Further down, the value from QuizManager.getCurrentQuizId() is stored as firstId. The check "firstId > lastId" then reads as if it compared the first quiz with the last, while the comment explains that it means every quiz is done. Renaming it to currentId makes the condition read the way the comment describes.

The listener overrides use onFailure(mode: Int), next to onAction(mode: Int). In the task reward listener the value is uploaded as the entrance of "task_reward_fail", so it is a failure code, not a mode. I'm renaming the parameter to code in all three listeners: the empty one, the task reward one, and the person popup one, which ignores it. Kotlin warns when an override's parameter name differs from the interface declaration, so the declaration of RewardActionListener (or whatever interface these listeners implement) probably needs to call it code too. That still needs a look. onAction keeps mode, since that name fits.

The same cleanup goes on in the dialogs this fragment opens. FloatingBoxDialog's mainViewModel becomes gameViewModel. LimitedTimeRedEnvelopeDialog's type becomes timeLimit, and its view model becomes userViewModel. None of this changes behaviour. A test is optional, but a useful one would pin that a current id above the last id still leads to the main page and the completion toast, and that a failure still uploads its code as the entrance.